The notification channel id "AvcNotification", the "NotificationId" and "elapsedTime" extras, and the group key appear as string literals in several classes, and dialog types are passed as bare numbers. A typo in any copy would quietly break notifications or their tap handling. Each key should be defined once and every place should use it.

The splash screen creates the notification channel with the literal "AvcNotification". A comment next to it says the id must match the one used when posting. ScheduleReceiver posts with its own copy of that literal. It also builds a MainActivity intent with a literal "NotificationId" extra that MainActivity reads back by the same literal. Nothing ties these copies together, so renaming or mistyping one leaves a channel that never gets used, or an extra that is always read as 0. The fix is to give the keys one home. I'm putting them in AlarmServiceUtils because it already belongs to the alarm and notification side, and I'm not adding a constants class just for them. The splash screen then passes AlarmServiceUtils.CHANNEL_ID_KEY to the NotificationChannel constructor.

The channel id string has to stay exactly "AvcNotification". Channels that already exist on installed devices are registered under that id, and a new value would create a second channel and drop users' settings. NOTIFICATION_ID_KEY and ELAPSED_TIME_KEY probably also need to keep their old values, because pending alarms set before an upgrade still carry the old extra names. While I'm at it, MainActivity's bare dialog codes become MyDialogFragment.INFO and QUESTION, which need to be 6 and 1 to match the numbers they replace. A test should check that each constant holds the same string or number it replaces, and that a notification posted by the receiver lands on the channel the splash screen creates.